Rotating the device while audio mode is open can crash the app or leave the text-to-speech engine running. This happens if the rotation comes before the engine has finished initializing, while phrases are still loading from the database, or while playback and its dialog are active. After any of these rotations, the old fragment's engine should be shut down. No late callback from the old screen should crash the app or touch a detached fragment. Audio mode should keep working normally on the recreated activity.

Today AudioModeFragment does its database work on worker threads. Both the category load and loadPhraseList hand their results back through getActivity().runOnUiThread. If the activity is recreated while a worker is still running, getActivity() returns null by the time the worker finishes, and the app crashes. onDestroyView has a second problem: it only drops the mTextToSpeech reference and never shuts the engine down. It also cancels the dialog, which fires the cancel listener's stop(false). That call probably arrives as a later message, after the engine is already gone. A third case is an engine whose init completes after the fragment is detached. It still goes on to register ttsListener or show the confirm dialog.

The fix is to post worker results through the fragment's mHandler instead of through the activity, because the handler is still there after a detach. In loadPhraseList, I will also check that getActivity() is non-null before running the callback. I could simply null-check getActivity() on the worker thread, but that is racy, since the detach can happen between the check and the post. Checking on the UI thread, inside the posted runnable, is reliable. In onDestroyView I will call dismiss() rather than cancel() on the dialog, so no deferred stop(false) runs, and I will call shutdown() on the engine before dropping the reference. The init path should do nothing once the fragment is detached, and its doc comment needs to say so.

The test should cover three rotations. The first happens while init is pending: it fires onInit afterwards and asserts that the engine is shut down. The second happens after play is pressed, while loading. The third happens with the playback dialog open, and afterwards the engine captured for that session must report isShutdown.